The toggle block (a labelled switch or checkbox) still relies on helper classes and wrapper widgets that the other block creators no longer use. The separator, card and action code already read colours through `ThemeHelper.shared().parseColorOr(...)` and get services from the shared accessor, so the toggle block is out of step and may not build against the current helpers.

Please bring it in line with the rest, using the standard AndroidX switch, checkbox and colour-alpha utilities. The toggle's "toggle" app script should be read from a typed actions model.

One behaviour change is wanted: an unparsable label colour should leave the switch's text colour as it is instead of failing.

Here is what the toggle block creator does today. It sets the toggle checked only when the content is both selected and enabled. If it is enabled and `getActions().getToggle()` returns a script, it attaches a checked-change listener that runs that script through `AppServices.getAppScriptRunner()` and reports any exception to Crashlytics. For the switch's label colour it resolves the directive with `ColorResolver.resolve` against the render values and converts it with `ThemeHelper.getInstance().toColorValue`. Alpha comes from `ColorAlpha.withAlpha`: 138 on black for the checkbox's off colour, 128 on the accent for the default on track, and 56 on black for the default off track. The view holder holds a `SwitchWidget` and a `CheckBoxWidget`.

The need is consistency with the other block creators. The separator creator now gets its contrast helper from a `JsonToken` accessor and reads colours with `ThemeHelper.shared().parseColorOr`. The card creator uses `CardView` and the same `parseColorOr`. So `AppServices`, `ColorAlpha`, `ColorResolver` and the `getInstance()` form are probably on their way out. The script runner moves to `JsonToken.IconCompatParcelizer()` and the render-value substitution moves to `StreamReadException.RemoteActionCompatParcelizer`. Those names are unclear, so I need to confirm that the second one does the same substitution `ColorResolver.resolve` did. For the actions, this block needs something that exposes `getToggle()`. I'll add a small actions model that maps the "toggle" JSON property to an `AppScriptInfo` and ignores unknown keys.

The creator's generic parameters cover only the content and view holder, not the actions type. So I cast `getActions()` at the one call site rather than reshaping `NewBlockCreator`. The cast sits outside the listener's try block, so a mismatch would throw during theming and would not reach Crashlytics. I still need to check how the base class deserialises actions for toggle blocks, to be sure the runtime type really is the new model. For alpha I use `ColorUtils.setAlphaComponent`, the stock AndroidX call for replacing the alpha byte. `SwitchCompat` and `AppCompatCheckBox` are the matching stock widgets.

The label colour is the one deliberate behaviour change. `parseColorOr` needs a fallback, and the switch's `getCurrentTextColor()` is the natural one: a bad or empty resolved value leaves the text colour as it was. It does not fall to some unrelated default. That code runs only when the label-colour directive is present. The track directives still go through `Color.parseColor` directly, and I am not changing that path.

Beyond the imports and the Javadoc that still mentions `ColorAlpha`, the view holder's field types must match the views that actually get inflated. I need to look at the toggle layout to confirm it declares SwitchCompat and AppCompatCheckBox, or subclasses of them. Otherwise the holder's lookups will fail at runtime. Other references to the old wrapper widgets or to `getInstance()` elsewhere probably need the same treatment.

A test should pin down several things:
- The checkbox off colour is black with alpha 138.
- The default tracks are the accent at 128 and black at 56.
- An explicit track directive replaces either default.
- The toggle is checked only when selected and enabled.
- The script runs on every change in both directions.
- An exception from the script is recorded and not propagated.
- A valid label colour is applied, and an unparsable one leaves the switch's text colour unchanged.
- A "toggle" entry in the actions JSON deserialises into the model even when it sits next to unknown keys.